The view-binding classes for several dialogs and action sheets, including the PBX call-enabled summary dialog, implement a binding interface with an unclear name, j7.a_2, and look up child views through an equally unclear helper, j7.b_2.a, casting each result by hand. These classes should follow the standard AndroidX view-binding contract and lookup helper, so that they work with code expecting ordinary bindings and are easier to read and maintain. Behaviour must not change: every required view is still looked up, and a missing one still fails the same way.

Today DialogPbxCallEnabledSummaryBinding implements j7.a_2, and its bind method looks up each child (btnCancel, content_layout, divider_list, divider_title, menu_list, tvTitle) with j7.b_2.a(rootView, id). It casts the result to TextView, ConstraintLayout or ZMRecyclerView, leaves the two divider Views uncast, and breaks out of the missingId block whenever a lookup returns null. What j7.a_2 and j7.b_2 stand for is unclear, which is why I want the class on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same pattern appears in the other action-sheet and image-pager bindings, so I am moving them all together to keep them consistent.

findChildViewById is generic in its return type, so the explicit casts go away: the compiler infers TextView, ConstraintLayout or ZMRecyclerView from the declared variable. The divider lookups, which never had a cast, keep declaring plain View. The null checks and the break to missingId stay exactly as they are, so the error path for a missing ID is unchanged. A wrong view type would still fail with a ClassCastException, now from the implicit cast at assignment rather than an explicit one. I am not adding getRoot, because the interface contract is presumably already met by the existing getRoot. I still need to check that the j7 interface had no extra members the callers rely on, and that the AndroidX viewbinding dependency is on the module's classpath.

A test should inflate the layout and bind it, then assert that every field is non-null and that getRoot is the same instance as rootLayout. It should also confirm that binding a layout missing one of these IDs still throws, naming that ID.